The food category screen no longer builds against the reworked shared pieces it depends on. The category cookbook item's selected flag, the food list adapter's mode setting, and the callback from the food-selection dialog have all changed shape elsewhere in the project. This screen still uses the old forms. It needs to compile again and behave exactly as before: chosen foods stay ticked, the public library and the self-built library show their own list mode, and confirming the dialog replaces the selection. Without this, the app cannot be built at all.

This activity walks `foodsAdapter.items`, casts each entry to `EatingModel.CategoryCookbook`, clears its selected flag and its `food`, then re-ticks the items whose id matches one in `chooseFoods`. Each ticked item gets a fresh `UnitConfig` built from the chosen food's values. The two observers for `eatingLib` and `eatingSelfLib` reset the adapter, set its mode to 1 or 0, and submit the list. The dialog callback overrides `updateFoods` with a nullable `MutableList<ChooseFoodModel>`. All three touch points now disagree with their declarations. The flag on `CategoryCookbook` is exposed as `isChoose`. The adapter's mode is set through `setType(...)` rather than property assignment. `UpdateFoodsListener.updateFoods` now takes a non-null `List<ChooseFoodModel>`. The other files in this change follow the same pattern of aligning call sites with model and adapter shapes, for example `isChoose` on `PlanActionModel.Action` and `items` on the calendar adapter.

I adapt this screen to those declarations and leave the declarations alone. Bending the shared model, adapter or listener back would break every other caller that already uses the new forms. The edits are mechanical, and the logic stays put: the reset-then-match loop, the empty-submit-before-real-submit order, and the empty-view toggling are all unchanged. With a non-null parameter, the `foods ?: mutableListOf()` fallback in `updateFoods` is redundant and probably only draws a compiler warning. `addAll` accepts a read-only `List`, so nothing else in that body needs to change. The nearby comment about a null list clearing the selection no longer describes a reachable case, and it is worth tidying.

Other places that implement `UpdateFoodsListener`, or that set the adapter mode, still need a look for the same signature and setter changes. Tests should check three things. Reopening the list re-ticks exactly the foods whose ids match, and never matches on null or empty ids. Switching between the two libraries sets mode 1 and mode 0 respectively. Confirming the dialog replaces `chooseFoods` with the returned list, and an empty list clears the selection.